The sales list item builds its top padding by calling two unclear layout helpers with raw numeric flags, through a `ModifierCompanion` wrapper that is hard to read. It also reaches straight into `FarmScreens` to draw invitation rows. I want this item to state its spacing the usual Compose way and to draw both row kinds through the shared list-card helpers, so it is readable and consistent with the dashboard's sales page.

Right now the sale branch builds its modifier with two nested calls into `androidx.compose.foundation.layout.a_2` on `ModifierCompanion`. The inner call takes zeros and a flag of 3. The outer one passes 8f in the third position with a flag of 13. My reading is that this works out to a plain top padding of 8, though the helpers are unclear enough that I'm inferring it. The sales page already writes `Modifier.padding(top = 8.dp)` for the same `SaleCard`, so I'll use exactly that expression and drop the `ModifierCompanion` import. The invitation branch calls `FarmScreens.invitationItem` with `FarmInvitation.$stable` as the changed mask, which is odd. `ListUtils` now has an `invitationItem` that forwards to `FarmScreens.INSTANCE.InvitationItem` with a no-op delete callback. Routing through it keeps both branches on `ListUtils` and removes the direct `FarmScreens` import here.

For the changed value I'll pass 0, meaning no parameters are known to be stable or changed. That is the conservative choice and only costs some skipping. Each branch's replace-group keys stay as they are. A test should check that a sale row gets 8dp of top padding with no other padding. It should also check that an invitation row still renders, and that it offers no delete behaviour.